Calling playVideo on the scale play view with null play data crashes. The only null guard covers the playFrom assignment, and the log line after it reads playData's fields anyway. A call with no play data should simply do nothing. The same goes for seeking on a view that has nothing playing.

Right now playVideo checks playData for null only to decide whether to set playFrom to PlayDefine.PLAYFROM.scalePlayView. The criticalLog call after that still reads playData.playMode, sid and contentType, so a null playData throws on that line. Moving the null check into the log line would only push the crash further down the method, since everything after it probably relies on playData as well. With no data there is nothing to play, so I return early and then set playFrom without a condition. The params Rect is still dereferenced, but it is not the case I am fixing here.

The companion problem is in PlayControllerWrapper.seekTo, which calls controller.setSeek with no guard. Before startPlay or after finishPlay the controller is probably null, so that throws too. I skip the call when the controller is null. The test builds a view, calls setSeek(5), then calls playVideo with null and a real Rect. It checks that nothing throws and that isInPrepare stays false.